In QrCodeSignatureHandler, the loop that totals processed QR code signatures copies each signature into a redundant local alias before passing it on. This clutters a simple accumulation loop. I want it cleaned up so it reads plainly, with behaviour and result counts left exactly as they are.

Inside the enumeration loop, each element from the iterator is cast to QrCodeSignature and held in the final variable signature. It is then immediately assigned to a second final variable, localSignature, and that alias is what goes to SignatureTagHelper.processSignature along with QRCodeSignatureMetaInfo.class, document and context. The return value is added into result[0]. The alias does nothing. The original is already final and is already scoped per iteration, so a capturing lambda or inner class would not need the copy. It is probably left over from an earlier shape of the code.

I'll drop localSignature and pass signature directly. Nothing else refers to the alias, so nothing else has to change. Keeping the alias and removing the original would be no better, because it would only rename the cast result. The sum into result[0], the iterator order and the cancellation check after each call all stay the same. A test should pin down that the total still equals the sum of the per-signature counts in iterator order, and that a cancel request still stops the loop partway.